The block-added procedure for the big door still uses clumsy iteration and casting. It walks each source state's properties with a raw Iterator and a cast on every entry, casts every state returned by the property setter back to BlockState, and finds the "animation" property through a separate local followed by an explicit cast. This makes the file harder to read and review, and it triggers raw-type warnings. I want the file rewritten in plain modern Java. Its behaviour must stay exactly the same, matching the sibling procedures that are being tidied the same way.

Today the procedure does three things. It looks up an "animation" property on the current block at the position. If that property is an IntegerProperty whose possible values contain `value`, it sets it and writes the state with flag 3. It then builds replacement states from Blocks.f_50016_'s default state for the positions below and above and for the position itself. For each one it copies over any property the new block also has and ignores failures in an empty catch. The logic is fine. The form is noisy. Each copy loop pulls entries from a raw `Iterator`, casts `iterator.next()` to `Map.Entry`, casts the key to `Property` before calling `m_61708_()`, and casts the result of `m_61124_` to `BlockState`.

Those casts serve no purpose. `m_61148_()` already hands back a map typed as `Property<?>` to `Comparable<?>`, so an enhanced for over its entry set gives a correctly typed entry, and `entry.getKey().m_61708_()` needs no cast. `m_61124_` probably returns the holder's own state type, so assigning it straight to `BlockState` compiles without the cast. Once no loop uses `Iterator` any more, its import can go.

For the animation lookup I fold the separate `Property<?> _property` local and the explicit cast into one `instanceof IntegerProperty _integerProp` pattern test. The other procedures already use that pattern style, for example `world instanceof Level _level`, so it fits the codebase. I considered making the copy loops generic or pulling them into a shared helper, since the same block appears three times here and again in several sibling procedures. That would be a structural change across files, though, and mixing it into a readability pass makes review harder. I'm keeping each loop inline and only modernising its syntax. I also keep `Property property` as a raw type and keep the `(Comparable)` cast on `entry.getValue()`. Wildcard capture would otherwise stop the call to `m_61124_` from compiling, and removing either cast would need real generic plumbing.

The edge cases have to come through untouched. A block with no integer "animation" property, or whose range excludes the value, must still leave the state alone. The pattern test fails in the first case and the `contains` check in the second, as before. In the copy loops, the `property != null && m_61143_(property) != null` guard still skips properties the new block lacks. The empty catch still swallows values the target rejects, so that property keeps its default and the loop goes on. The replacement block is probably air, whose default state has no properties, so those loops probably copy nothing in practice. Either way the iteration order and contents are the same, because the enhanced for walks the same entry set.

The other procedures in the package get the same treatment: redundant `(Block)` casts on registry `get()` calls, `(BlockState)` casts on `m_61124_`, `(SoundEvent)` casts on registry lookups, and leftover `Iterator` and `Block` imports. That is their business. For this file, nothing else needs to change beyond the imports.

A test should pin down behaviour, not syntax. Placing a block that has an integer "animation" property whose range includes the value should end with the property at that value. A block without the property should keep its state. The neighbours above and below, and the block itself, should be replaced by the target block's default state, with any shared properties carried over and rejected values silently dropped. If the mod has no harness for procedures, a clean compile with fewer raw-type warnings plus a quick in-game placement of the door is the practical check.